When a context e-document holds several persons, every parsed person ends up with the same list of banking clients, and that list holds all clients parsed so far. Each person should carry only the banking clients that appear within its own person element, so downstream consumers get correct per-person data.

In the SAX handler, the start tag for a person creates a fresh personneCourante and fresh personneValues and personneStrings lists. It does not create a fresh clientsBancaires list. At the person's closing tag, listClientsBancaires is set to clientsBancaires, and the existing comment admits that this list is created once per document. So every person holds a reference to one shared list. Later persons append to it, which means earlier persons also see their clients.

The fix that fits the existing pattern is to reset clientsBancaires at the person's opening tag, next to the other per-person lists. Copying the list at the closing tag would stop persons sharing one list. But resetting matches how personneValues and personneStrings are already handled, and it also stops later persons from inheriting earlier clients. I also need to update the comment. I should check where clientsBancaires is first initialised and whether anything reads it as a document-wide list after parsing. If something does, that caller would then see only the last person's clients. A test should parse a document with two persons that have different clients. It should assert that each person's listClientsBancaires holds only its own clients, and that a person with no clients gets an empty list.